Several screens still cast the results of findViewById to concrete widget types, such as RadioButton, LinearLayout, TextView and EditText. The platform's generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. Clean them up across the app without changing behaviour.

In the debit card fragment, radio_debit, radio_rupay, layout_debit_option and layout_rupay_option are assigned from mActivity.findViewById with explicit (RadioButton) and (LinearLayout) casts. Neighbouring lines like dbt_cvv_edt and debit_rupay_option already drop the cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the type from the field declaration. The cast adds nothing: a wrong widget type would still fail at runtime with a ClassCastException, just at an inferred cast rather than an explicit one. So removing the casts keeps behaviour the same.

I'll do the same sweep in the other activities and fragments that use this pattern, including DoorStepFrag, ReportAbuseActivity, NeedHelpReg, EditVierifyMob and ReplyView. Local declarations like TextView chat_now infer the type just as fields do. One thing needs a look: any call whose result feeds an overloaded method or an untyped context, where inference might fail. None of the assignments here are like that. A full build and the existing UI flows should be enough to confirm nothing changed. There is no new logic to test.